Four unrelated helper classes in different packages (sheet, util, shared and common) are all called `KotlinIntrinsics`. The name says nothing about what each holds: JSON string reading, navigation helpers, dialog buttons, and the sheet's top bar.

Callers such as the Google Pay payment-data parsing in `PaymentUtils` end up with imports that hide what they rely on. Where two of these classes could meet in one file, callers fall back to fully qualified names. Each class should carry a name that describes its contents, and every caller should use it. Behaviour must stay exactly the same.

Today `PaymentUtils` turns Google Pay's payment data into a `GooglePayPaymentData`. It reads the billing address object and pulls `address1`, `address2`, `locality`, `administrativeArea`, `countryCode` and `postalCode` from it. It then builds a `PostalAddress`, whose constructor takes locality, country code, address1, address2, postal code and administrative area, in that order. Name and phone number come from the billing address, and email comes from the top-level `paymentDataJson`. If a `shippingAddress` object exists, it builds a second `PostalAddress` plus a `ShippingDetails` with that object's own name and phone number. Every one of these reads goes through `sheet.KotlinIntrinsics.optStringOrNull`. That helper returns null for a null object, a missing key, an empty string, or JSON null (which `optString` reads as "null").

The need is plain readability. Four classes share the single name `KotlinIntrinsics`, and each holds something unrelated. Their own class comments describe their real content, which the name does not. Anyone reading `PaymentUtils` sees an import that suggests language runtime support, when it is really a small JSON helper. Elsewhere the clash is visible already: `InputAddressScreen` calls `common.KotlinIntrinsics.Button` fully qualified to avoid ambiguity.

I plan to rename each class after what it does and leave its members and their signatures alone:
- the sheet one becomes `JsonStrings`
- the util one becomes `NavigationHelpers`
- the shared one becomes `DialogButtons`
- the common one becomes `SheetTopBar`

Merging them into one well-named class would be worse, because they live in different packages and have nothing in common. Moving `optStringOrNull` onto a model class would widen the change and tie JSON parsing to unrelated types. Keeping the shared name and only improving the comments would leave the import lines as misleading as they are now. A pure rename keeps every call site a mechanical one-token edit.

No behaviour changes here, so the edge cases are the existing ones, and they must survive intact. When the billing address object is absent, `jSONObjectOptJSONObject` is null, yet name and phone are still read from it. They come back null because the helper guards `json == null`, and the rename must not touch that guard. Email is still read from the top level regardless. The argument order into `PostalAddress` differs from the order the fields are read, and it stays as it is.

Other call sites have to follow the rename:
- `GooglePayTokenParser` for the token id and `tokenization_method`
- `TaskLambda` for `fillPlaceholders`
- `AppBarIcons` for the cached `closeIcon` static field, both its read and its write
- `ComposableWrapper` for `materialButton`
- `FormContentLambda` and `InputAddressScreen` for the top bar `Button`

After that I still need to search the project for any remaining `KotlinIntrinsics` reference, including reflective or string-based uses. Such uses would probably break silently rather than at compile time.

A test should pin down the parsing contract through the renamed helper. Empty strings and literal JSON null become null. A missing billing address yields null name and phone but still picks up email. Shipping details appear only when `shippingAddress` is present. Each `PostalAddress` field lands in the right constructor slot. A clean build is the other check, since any missed reference to the old names fails to compile.